In the dispatching lambda, the blacklist-screen branch and the sort-option branch hand a plain Function0 callback to BlacklistScreens.BlacklistScreen and SortingScreenKt.drawSortOption. The callback parameters of those callees are probably typed as f9.a_2. The calls need to type-check against those signatures so the module builds, with no change to runtime behaviour.

In both branches, DispatchingEffect reads its captured `fifth` field, casts it to Function0, and passes it straight into the composable. The callee parameters are probably now declared as f9.a_2, because the same shift shows up elsewhere. ToolbarContent, BrandFooterContent and BlacklistItemContent now cast to f9.a_2 at their call sites, and the new restart lambdas store f9.a_2 fields. A Function0 reference will not bind to an f9.a_2 parameter without a cast.

I plan to cast at the call sites and leave the stored field and its Function0 local alone. That is the least invasive fix and matches the sibling files. Changing the local's type instead would move the cast up but not remove it. The cast only holds if whatever fills `fifth` really implements f9.a_2, and that still needs checking at the construction sites. A test should run both branches with a real click lambda, confirm there is no ClassCastException, and confirm the callback still fires.